The Robolectric test host that drives the app's screens in sequence cannot follow an activity that was started for a result back to the activity that started it. When a test presses back or finishes an add-urge or media screen, the caller never gets onActivityResult. The test also has no view of the app's startActivityForResult requests, including those sent to other apps such as the camera. Also, the caller is never brought back through restart and resume. Jobs that add urge records with pictures, video and audio need this flow to behave the way it does on a device.

AppHost keeps a stack of ActivityControllers and can settle the looper and find the next started intent. Robolectric does not deliver results between activities on its own. A finished activity just records its result code and intent on its shadow. The caller's startActivityForResult calls sit in the caller shadow's queue until something pulls them out with getNextStartedActivityForResult. So the new UrgeMediaJobsTest and CollectorCasesJobsTest, which go from AddPhoneUrgeActivity or AddOutsideUrgeActivity into picture, video and audio screens and back, would see stale data in the caller.

I'll keep my own list of IntentForResult requests on the host and fill it by draining the shadow of whatever is current each time requests() is asked. Draining only the current activity is probably enough, because the requester is normally showing when it asks. Keeping the list on the host means the requests live on after an activity goes away, and tests can inspect camera or gallery requests and answer them. returnResult(finished) only acts when the finished activity is really finishing, a caller is showing, and that caller is a different activity. It then searches the requests newest-first for one whose requestCode is non-negative and whose intent filterEquals the finished activity's intent. When it finds one, it removes that request, calls receiveResult on the caller's shadow with the finished activity's result code and result intent, and settles. A negative requestCode means a plain startActivity, so it must not get a result. filterEquals ignores extras, and the started intent's extras may differ from what the test compares against.

back() presses onBackPressed on the top activity, settles, and then hands back its result. resumeCurrent() runs pause, stop, restart and resume on the controller of the showing activity, so screens that reload in onRestart or onResume refresh the way a device does.

Tests should pin down a few things. After a child screen saves and finishes, the caller's list shows the new media. Pressing back without a result delivers RESULT_CANCELED. A request to an outside app stays in requests() until the test answers it.